The comment list adapter no longer compiles against the updated dialog and circle API. The method that opens the reply input and the CircleApi call that loads a comment's child replies have been renamed. Replying to a comment and paging its replies should keep working.

In OneCommentListAdapter, the reply flow builds a dialog, attaches a ReplyTextSendListener that carries the adapter, comment, holder and position, and then calls showDialog("", 0) to open the input. fetchTwoComments asks CircleApi for a comment's children with getChildComments(id, pageNumber, 10), runs the request on the io scheduler and handles the result on the main thread through ApiObserver. The dialog class and CircleApi now expose these methods as showInput and getReplies, so both call sites break. Other adapters are being moved onto renamed API methods in the same way, such as like and unlike.

I only update the two call sites. The arguments, the page size of 10, the schedulers and the observer callbacks stay as they are. I don't add wrappers keeping the old names, because callers should move to the new names. I'd still check that getReplies takes the same parameter order and returns the same Result shape. A test should check that tapping reply opens the input with an empty hint, that a sent reply reaches ReplySubscriber, and that fetchTwoComments appends or clears the replies correctly.